The phone-verification model and its contract declare their return type as `c_2` from the RxJava core package and chain requests with `.d(...)`. Neither name is clear, and neither matches the RxJava API the rest of the code works with, so the code is hard to follow and probably does not build against the real library. The three steps should expose standard RxJava streams and apply the shared transformers the normal way. Request arguments and the unwrapping of each result must not change.

Today each of the three methods gets the `UserApi` service from `ZZHttpClient` and calls one endpoint. `verifyOldPhone` calls `verifyMobile` with token, mobile and code, plus the fixed string "modifyPhoneOld". `sendVerifyCode` calls `cancelUser` with mobile and type. `bindNewPhone` calls `sendCheckCode` with mobile, code and type. Each result then passes through `RxTransformers.ioToMainTransformer()` and then either the data or the optional transformer, all through an unclear method `d`. The declared type `c_2` is just as unclear. The contract interface `PhoneVerificationModel2` uses the same type, so the two have to change together.

I will use `Flowable` and `compose`, which is the RxJava operator for applying a transformer. That keeps the chain the same: same two transformers, same order. I am not replacing the transformers with inline `subscribeOn`/`observeOn` calls, because `RxTransformers` is the shared place for that logic. The other models that implement `AvatarPreviewModel2`, `OrgListService`, `UserInfoModel` and `AccountBindModel` use the same pattern, so they need the same fix. Presenters that subscribe to these methods probably also refer to `c_2` and still need a look. The `RxTransformers` signatures and the return types of the `UserApi` endpoints also need a look, since they have to line up with `Flowable` for `compose` to type-check.

The arguments and the choice of transformer must stay exactly as they are. Only `verifyOldPhone` unwraps to `MobileVerificationBean`. The other two return `Optional`. A test should check that `verifyMobile` gets token, mobile, code and "modifyPhoneOld" in that order, and that `sendCheckCode` gets mobile, code and type in arrival order. It should also check that a successful response comes out as the bean for the first method and as `Optional` for the other two.